After the contact screen is stopped and started again, for example when leaving and returning to the app, the favorite toggle stops reflecting or responding correctly. This lasts until a sync completes or the favorite is refreshed. Separately, a pending click source from a favorite action lingers and can be misattributed to a later action. Both should behave correctly immediately on return.

In ContactFragment, onStop drops the favoriteToggle reference. Its doc comment says onSyncCompletedUIThread or refreshFavorite look it up again. onStart sets ignoreToggleChange and handles the dialog tag, but it never restores the toggle. Until one of those other paths runs, code that touches favoriteToggle probably sees null, and the button's state goes stale. The simplest fix is to look it up in onStart when it is null, using getView().findViewById(R.id.add_to_faves), the same id the other paths probably use. I still need to check whether getView() can be null in onStart for this fragment. I'll also update the onStop comment so it names onStart as a place the toggle is restored.

In the click handler, once favoriteId > -1 we go into the favorite call/message branch. clickSource is still holding its previous value there, so it can leak into later handling. Clearing it at the top of that branch stops that. A test should stop and start the fragment and then assert that the toggle is non-null and bound. It should also assert that clickSource is null after a favorite action.